The layout parameters for the watermark overlay in the photo/video activity sit in a one-letter variable, `l`. It is easy to confuse with the digit 1 and says nothing about its purpose. The variable should get a descriptive name so the layout setup code is easier to read, and the watermark's positioning must stay exactly the same.

In the layout setup, the activity first sizes `recorderView` through a params object `lp` and sets its height to `playerHeight`. It then fetches the watermark's `RelativeLayout.LayoutParams` into a variable named `l`. It sets margins of zero left, zero top, `(screenWidth - playerHeight) / 2 + 10` on the right and 10 at the bottom, and applies them back to `watermarkView`. The logic is fine. The problem is the name: `l` next to `lp` reads poorly and looks like `1` in many fonts.

I'm renaming it to `watermarkLp`. That matches the existing `lp` convention and ties the params to the view they belong to. I'm not folding it into the recorder's `lp` or adding a helper, because this is a pure readability fix. The margin arithmetic and the cast stay exactly as they are, so behavior doesn't change. A test only needs to confirm the watermark keeps the same margins. Since the variable is local, nothing else depends on the old name.